Drawing a shape's rectangular outline, and the other places that read a shape's or bounds object's height, currently assume a specific concrete shape subclass. Any other kind of shape would fail with a cast error. Outlines and bounds maths should work for any shape that reports a width and height.

In i.a, the outline is built from four corners in local coordinates: (0,0), (g(), 0), (g(), c()) and (0, c()). g() is called straight on the org.anddev.andengine.d.e.c shape, but c() is reached only after casting the shape to org.anddev.andengine.d.e.a. That cast is the problem. A shape that is not that subclass probably throws a ClassCastException before anything is drawn. c() appears to be the height, given the "half the width and height" comment elsewhere. I am making c() available on the general shape type so callers can use it without the cast. This is better than guarding the call with an instanceof check, which would just skip drawing outlines for other shapes.

The same cast appears in three other places. One is the half-extent calculation that scales by 32. The other two are in the bounds and rectangle code in class f, which uses getBounds().c(). All of these have to lose the cast together, and I still need to confirm that every shape subclass implements c() consistently. A test should draw the outline for a shape that is not of type a and confirm nothing is thrown. It should also check that the four corners and the closed-line flag stay as they are now.